When the matches screen receives a new success state, for example after changing filters or refreshing, the previous paging collection keeps running next to the new one. Stale pages can then overwrite fresh results, and the loading and empty views can flicker. Each new success state should replace the earlier one cleanly, so the list only reflects the latest data.

Right now renderSuccess starts a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call. It hides loadingView and emptyViewContainer and then probably collects the PagingData flow into the adapter. Nothing stops the previous launch, so each further success emission leaves an older collector alive until the view is destroyed. Two collectors submitting to the same adapter, and toggling the same views, is the likely cause of stale results and flicker. The fix is to keep the running Job in a field, cancel it at the top of renderSuccess, and store the newly launched one in its place. That is the same behaviour collectLatest gives, but the calls come from the state-change path and not from a single flow, so I hold the Job myself. Staying on viewLifecycleOwner's scope keeps the cancellation tied to the view when it is torn down.

There are two edge cases. On the first call the field is null, so the cancel call has to be null-safe. After the view is recreated, the field may still point at a Job that has already been cancelled, and cancelling it again does no harm. Subclasses that override renderSuccess do not get this protection unless they call super, and that still needs a look. A test should call renderSuccess twice with different flows and check that only the second one's items reach the adapter, and that the first job is cancelled.